When the camera device reports an error, the implementation passes it to the callback but leaves the camera half-running. Also, picture frames that arrive while no capture observer is set are never drained from the reader. The reader can then stall. Errors should tear the camera down cleanly, and stray frames should not clog capture.

The device error handler returns early for ignored events. Otherwise it calls callback.onError right away and never stops the camera, so the session, image readers and background thread stay alive after a fatal device error. I want stop() to run before the callback. That way the client sees a camera that is already torn down and can restart it from a clean state. Running stop() first means the callback may not rely on mBackgroundHandler or the session still existing. The other Camera2 variant gets the same treatment, and doPreviewConfigureCallback there gets a null guard on mBackgroundHandler.

mPicAvailableListener only calls acquireNextImage when pictureCaptureObserver is set. Any frame that lands without an observer stays in the ImageReader. Once its buffers fill, later captures starve. Checking for an observer before acquiring is the mistake. I will always acquire, then release the image at once if no observer exists. Otherwise the image keeps flowing through configure and on to the observer as before. A test should deliver several images with no observer and then confirm a later capture still reaches a newly set observer. It should also check that a device error leads to stop() before onError is called.